The dependency-injection components declare the networking provider as `Provider<AppContext>`, but what it carries is the Retrofit client that the API services and use cases are built from. The declared type should be Retrofit so the wiring says what it carries and type-checks against its consumers.

Today the login component keeps a field `loginRepoProvider` typed `Provider<AppContext>`. The same pattern shows up in the OTP, driver-details, lead-status, document-form and conversations components, and in `VerifyModuleProvider`, whose `provideVerifier` takes an `AppContext` and passes it to `LoginModule.provideVerifier`. The conversations component even has a comment noting that the field named `retrofitProvider` holds an AppContext. The value is what API services get built from, so the honest type is `retrofit2.Retrofit`. I retype the field to `Provider<Retrofit>` and import `Retrofit`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, which the initialize wiring uses.

I can't retype this field alone. Every place that calls `.get()` and casts to `AppContext`, and every factory that accepts it, has to move to Retrofit together, or it won't compile. That includes `VerifyModuleProvider` and the constructor and `create` signatures in the conversations component. `LoginModule.provideVerifier` probably needs its parameter type checked too. A compile of all the components, plus a test that injects LoginActivity and gets a working use case, would pin this down.